The guide screen's name lookup has two problems. The NLP and OCR HTTP calls never release their OkHttp responses, so connections and response bodies can leak after each recognition attempt. Also, once the student and parent names are resolved, the result goes to the view straight from the worker task. That bypasses the presenter's usual lifecycle-aware delivery path, so a UI callback can run off the main thread or after the view is gone. Both need fixing so that repeated use stays stable.

The NLP request and the OCR request in the presenter each run `execute()` and read the `Response`, and on any failure they only log inside the catch. Neither one ever closes the response. OkHttp expects every response to be closed, and leaving it open can hold a pooled connection and its body. For OCR, `ocrResponse` is currently declared without an initializer, so it cannot be referenced from a finally block. I'll initialize it to null. Then for both calls I'll add a finally that closes the response when it is non-null. That covers the success path, the unsuccessful-status path, and an exception thrown while parsing. If `execute()` itself throws, the variable stays null and nothing is closed, which is correct. I'm putting the close in finally rather than switching to try-with-resources so the existing catch and logging structure stays as it is. I still need to check whether any body string is read after this scope, because that read would fail once the response is closed.

The name result currently checks `getView() != null` and calls `getNameSuccess` directly on the worker thread. This code has its own comment saying it skips `postIfViewAlive`. I'll route the call through `postIfViewAlive` instead. To do that, the mutable `studentNameStr` and `parentNameStr` need to be copied into final locals so the lambda can capture them. I'm assuming `postIfViewAlive` posts to the main thread and rechecks the view; that is probably its role, but I should confirm it.

A test should verify that the responses are closed after both a success and a parse exception. It should also verify that `getNameSuccess` is not invoked when the view is detached before the posted task runs.